On the mall home screen, the fuel-cost button and the rebate-explanation button do nothing when tapped, even though both are laid out there. Users expect the fuel-cost one to open the road-cost web page and the rebate one to open the page that explains how rebates work. Both should open in the existing in-app web screen.

In MallBestGoodsFragment, onClick switches on the view id. It handles login, the integral mall, the traffic-limit button and others, but it has no case for R.id.btn_cost or R.id.btn_explain_rebate, so taps on those buttons fall through. HomeWebActivity already picks its page from an int "type" extra. So I add two cases that put the right type into the bundle and call openActivity with HomeWebActivity, the same way the neighbouring cases work. I use the TYPE_ROADCOST and TYPE_REBATE constants, which probably need adding to HomeWebActivity. Giving each page its own activity would copy the WebView setup for no gain. I also need to add the break that now closes the integral-mall case so it doesn't run into the new rebate case.

In MallJobsTest, the existing mall walk-through clicks each button on mall2 and checks the next activity. I extend it in the same style. Tapping btn_cost must start HomeWebActivity with type equal to TYPE_ROADCOST. For the rebate button, I check that the resulting activity loads "file:///android_asset/explain_rebate.html" into R.id.web_home. I build that activity with Robolectric from the captured intent and read the WebView's last loaded URL. That pins the type-to-URL mapping, not just the extra.